The model classes carry several duplicate getters that return the same field under different names, for example VideoPoint's getStartTime/getEndTime and CourseVideo's getVideoLength. That makes the API confusing. Each value should be read through one canonical accessor, and callers in the course player should be updated to use it.

The player's progress loop walks pointList and reads each VideoPoint's start and end through getStartTime and getEndTime. Those only return pointTime and pointTimeEnd, which getPointTime and getPointTimeEnd already expose. The history-save path checks record.getPosition() against currentVideo.getVideoLength(), which returns the same length field as getLength. The aliases are being dropped from VideoPoint and CourseVideo, so this activity has to switch to the remaining accessors or it won't compile. Keeping the aliases as deprecated wrappers is the other option, but that just keeps the ambiguity alive.

Behaviour should stay identical. Each replacement returns the same field, so TimeUtil.parseTime gets the same strings, and the toTime != 0 guard and the <= length bound work as before. Other callers such as MusicService, LiveAdapter2, CourseHistorySync and CourseDetailFragment need the same kind of swap. Any remaining callers of the removed names still need a project-wide search. A test should confirm that a point still syncs when seconds falls within its range, and that a record whose position exceeds the video length is still not synced.